On a book's page, the insight tab should show the summary with its chapter chips and a places-and-relationships entry that opens the details. Today the book route builds its services without the insight repository, so this insight data has nothing to load from. Wire it in.

Right now `BookRoute` builds `BookServices` from the app's repository, `insightApi`, the reading store, an optional `BookSession`, the listener, and two `null` arguments. The last of these is the slot for the insight repository. With it `null`, whatever in the book page depends on that repository has no data source, so the insight tab probably cannot fill the chapter chips and details. The app already exposes `app.insightRepository`, so the fix is to pass it in that slot. I leave the other `null` alone because its role is unrelated. The services are created once in a `remembered` block keyed on `app`, so reusing the app-level repository is correct and does not create a new one per composition.

Other pieces move with this. The chip row renders the details entry as a block lambda instead of a plain chip. The page UI now reads `TvInsightName.staffNote` instead of an entity description. The test opens "little-prince" and clicks "book-insight". It then requires "book-insight-details", "book-insight-chip-c1" and "book-insight-summary" to appear, and expects a click on the details entry to bring up "book-insight-sheet".